The car-plate keyboard's listener callbacks have swapped names. onDeleteClick fires when the finish key is pressed, and onCloseClick fires when the delete key is pressed. Anyone wiring up the keyboard has to rely on a doc comment that explains the mismatch. The callback names should match the keys they report, so that callers read correctly and new integrations don't get them backwards.

Right now CarNumKeyboard calls listener.onCloseClick() in the delete path of its key handler, just before it steps back with setKeyboard(Math.max(position - 1, 0)). It calls listener.onDeleteClick() from onClick, which handles the finish key. Both callers confirm this. HomeFragment's onDeleteClick dismisses the popup and searches, and its onCloseClick removes the last character. BindCarActivity has comments apologising for the same inversion. The behaviour works; only the naming is wrong.

I'll rename the finish callback to onFinishClick and move the name onDeleteClick to the delete key. I'm choosing this over simply swapping the two call sites, because a swap would silently change behaviour in every caller. Renaming, plus updating each implementation in HomeFragment and BindCarActivity, keeps the behaviour identical. Reusing onDeleteClick with a new meaning is risky. Any implementer I miss would no longer compile, since it would lack onFinishClick and its onCloseClick would override nothing. So I need to search the project for every CarNumKeyboardListener implementation and fix its comments too. A test should check that the delete key calls onDeleteClick and still steps back, and that the finish key calls only onFinishClick.